The calendar models and their shared base class expose each member under several aliases: first day of week, weekday names, month lookup by millis or by date, and month shifting. The aliases forward to each other in a loop, so a model that overrides none of them recurses forever. One model even reports the first day of week through a method named for a month count. Each member should have one clear name, and the compiler should require every model to implement it.

Today DateFormatter defines pairs or triples of methods that delegate to one another in a circle. firstDayOfWeek calls getFirstDayOfWeek, which calls getMonthCount, which calls firstDayOfWeek again. getMonth(long) and getMonthAt form a similar loop, and the weekday and month-shift members have their own. A model only works because it overrides one link in each loop, and the two models pick different links. CalendarModel overrides getMonthCount and getWeekdays2, while LegacyCalendarModel overrides getFirstDayOfWeek and getWeekdayNames. A missed override compiles cleanly and then fails at runtime with a stack overflow. The naming also misleads, since getMonthCount returns the first day of the week. I'll reduce each group to one abstract method: firstDayOfWeek, weekdayNames, getMonth(long), getMonth(CalendarDate) and plusMonths. Then I'll rename the overrides in both models to match. Keeping concrete defaults would leave the silent-recursion trap, so abstract is the better choice. The patternCache alias exists only for the legacy model, so I'll drop it and have LegacyCalendarModel read formatterCache directly. I'll also fix the CalendarModel comment that mentions getMonthAt.

Callers of the old names, such as getMonthAt, shiftMonth and getWeekdays2, will stop compiling, so I still need to look for them across the project and switch them over. Tests should check that each model returns its stored first day of week and weekdays through the new names. They should check that getMonth by millis and by date gives the same month for matching inputs. They should also pin down that plusMonths returns the input unchanged for zero and negative counts.